The Appointments NRI and EDU tests open their list screens directly, handing over a login token the way the old appointment fragment did. Users no longer reach those lists that way: they reach them from the home screen's Appointments tab by tapping the NRI or EDU card. The tests should open each list by that same path, so they cover the navigation real users follow.

Today openList builds the requested activity with Robolectric from a hand-made Intent that carries login() under the "token" extra. That copies how AppointmentFragment used to launch the list. It skips the home screen entirely, and it would miss it if the tab or the card stopped launching the list, or launched it with different extras. I want the list built from the exact Intent the app sends. So I log in first, then set up MainActivity and click btnTabAppointment. Next I click cardNri when the type is AppointmentNriListActivity and cardEdu otherwise. Finally I build the target activity from shadowOf(main).nextStartedActivity.

The cards probably appear only after the tab's content loads, so I use waitUntil to wait until the chosen card exists before clicking it. Looking it up right away could return null. Once the launch goes through main, the Intent and RuntimeEnvironment imports are no longer needed, and Button is. One edge case: any type other than the NRI list falls through to the EDU card, so callers should pass only those two activities. A test should pin down that each list opens from its own card and shows its rows.